The home page fragment's pull-to-refresh scroll view uses opaque calls and types: `scrollView.i()` for the loading labels, `q()` to finish a refresh, and a separate `PullMode` enum for the refresh mode. These do not match the PullToRefresh library API that other screens already use. The fragment should set its "正在加载..." labels and its both-direction refresh mode through the library's own public API. Then it reads and builds the same way as the other screens, and refresh behaviour stays unchanged.

Right now `initViews` sets the pull, refreshing and release labels through `scrollView.i()` and sets the mode with `PullMode.BOTH`. `PullRefreshListener3` uses the same `i()` accessor, calls `q()` to end a refresh, and implements some `PullRefreshListener` interface. It is unclear what those short names stand for. They probably match `getLoadingLayoutProxy()`, `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2`, because the listener overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Other activities already call `getLoadingLayoutProxy()` directly, so the fragment is the odd one out.

I'll point the fragment at `getLoadingLayoutProxy()` and switch the mode to `PullToRefreshBase.Mode.BOTH` by importing `Mode`. I'll also import `R` explicitly, since the fragment uses `R.id` and `R.string`. I'll keep the label text and the mode value exactly as they are, so behaviour doesn't change. The same move has to happen elsewhere: the listener needs the real interface and `onRefreshComplete()`, and the other activities that import `unnamed.PullMode` need `Mode`, including `ArticleManager`'s `PULL_FROM_START`. Whether `PullMode` can be deleted afterwards still needs a look for any leftover users. A check should confirm the fragment compiles against the library. It should also confirm that pulling either way shows "正在加载..." and that an offline refresh still shows the toast and ends the refresh.